NotificationEnableViewModelFactory only accepts DefaultNotificationConsentManager, even though it stores the value as NotificationConsentManager. Callers that hold only the interface, such as the permissions screen, cannot build the factory. The factory should accept any NotificationConsentManager.

The constructor of NotificationEnableViewModelFactory takes its fifth argument as the concrete DefaultNotificationConsentManager. It then assigns it to the public field `preferences`, which is already typed as NotificationConsentManager. Nothing in the constructor seems to need the concrete type. The narrow parameter only forces every caller to produce that one class. That breaks callers wired through the DI graph, which probably hand out the interface. It also breaks the permissions screen's Kotlin helper, which passes a NotificationConsentManager. So I'll widen the parameter to the interface and drop the now-unused DefaultNotificationConsentManager import.

I prefer this over adding a cast at each call site or a second constructor overload. Either would keep the concrete dependency alive and duplicate the wiring. The other parameters, the `z0_2.r("bundle", ...)` check, and the field assignments stay as they are. Callers that still pass DefaultNotificationConsentManager should keep compiling, assuming it implements the interface; that is worth confirming. I'd add a test that builds the factory with a plain NotificationConsentManager stub and checks that `preferences` holds that same instance.